When a User is built from JSON, the log line written afterwards contains the user's mobile number, location and bank details in plain text. The log entry should still show that a user was parsed and which one, but without that personal and bank data.

Right now the JSON constructor parses every field, including blogunreadcount, and only then calls log_i(this.toString()). The comment there says toString masks the password but writes mobile and the bank fields as they are, and location goes out too. So every parse writes those values into the log. The javadoc on getBankcard even says the card number shows up in that log line.

I could make toString mask more fields. But toString probably has other callers, and its output is documented as unmasked, so I don't want to change what it means. Instead, the constructor will log only the id, as "User [id=" + id + "]". That still identifies the entry and keeps it after the full parse. If the JSON has no usable id, the line will probably just carry whatever id holds.

The getBankcard javadoc then drops its mention of the log. A test should parse a sample JSON and check that the logged text contains the id and none of the mobile, location or bank values.